On the mall page, when the category response comes back, any products already on screen vanish, because the whole product list is reset. The category row should refresh with its fixed first entry while the products already loaded stay in place below it.

Right now, on a 200 response from the classA URL, the handler clears stoGcates, puts the fixed stoGcate first, and appends the returned categories. It then calls mallProductAdapter.clear() and adds stoGcates back as the only item. If the goodslist response has already filled the adapter, the clear() throws those products away, so the screen depends on which request finishes first. The adapter's first item is the stoGcates list object itself, so rebuilding that list in place already updates the category row. I only need to add it when the adapter is empty, meaning classA arrived first, and then call notifyDataSetChanged().

The goodslist branch probably has to leave position 0 for the categories when it adds products. That still needs a look, along with whatever other files change. A test should run both response orders, classA then goodslist and goodslist then classA. In each case the categories should be first, the products should still be there, and the list should appear only once.